The call screens are out of step with the Kotlin API of the call-state singleton and its helpers. They still read call state (group call or not, on call or not, start status, the single peer member and its name and avatar, the call engine, the keep-alive service from its binder) through Java-style getter calls. Kotlin cannot resolve these against property declarations, so the call module does not build. The call UI should read the same state in idiomatic Kotlin and behave exactly as before: same hint texts, same buttons, same toasts and same mic handling.

The base call activity reads almost all of its state from `CallManager` through calls like `isGroupCall()`, `isOnCall()`, `getCallStartStatus()`, `getCallSingleMember()?.getName()`, `getAvatar()` and `getMCallEngine()`. In the service connection it also takes the service from `CallKeepLiveBinder` with `getService()`. That state decides a lot: whether the add button and group area show, whether the page starts in on-call or waiting mode, which waiting string appears for status 1, 2/3 or 4, whether the answer/hang-up area is visible (only for status 2), and which toast appears on discard.

These are all being exposed as Kotlin properties now: `isGroupCall`, `isOnCall`, `callStartStatus`, `callSingleMember`, `mCallEngine`, plus `name`/`avatar` on the member and `service` on the binder. From Kotlin, a Kotlin property cannot be called through its synthetic getter name, so every one of these call sites fails to compile. `isVideo()` stays a function, so those calls stay as they are. Mixing the two forms in one expression, like `CallManager.isVideo() && CallManager.isGroupCall`, is correct and not an oversight.

I could add small functions to `CallManager` with the old names so callers stay untouched. I won't. A Kotlin function named `getCallStartStatus()` next to a property `callStartStatus` clashes on the JVM signature. `isGroupCall()` beside a property `isGroupCall` reads as two ways to ask the same thing. It is cleaner to switch the callers to property access, which is purely syntactic. Every condition, comparison and branch keeps its meaning.

The null handling has to survive exactly. `CallManager.callSingleMember?.name.orEmpty()` still gives an empty name and an empty avatar URL when there is no member. `resolveAreaBg` and the image loader with its default avatar placeholder behave as before. In the mic click, a null `mCallEngine` makes `isMicOpen() == true` false, so the else branch runs. It calls `openMic()` safely, marks the mic on and shows the "mic on" toast, just as now. The click is still ignored until `isOnCall` is true. In `executeStartCallAction`, `realStartCall()` after a successful answer still runs only for group calls. In the discard toast, the order of checks is unchanged: the self-refused text for status 2 when not on call, then for a one-to-one call not yet connected the cancel text for status 1 and the self-hangup text otherwise, and the self-hangup text in every other case.

This is not limited to this file. Every Kotlin caller of these members needs the same rewrite, and the build won't pass until they all do. That means the floating call pop helper, the single and group audio and video activities (hands-free, camera and switch clicks use `isOnCall`), and the single-video `selfMember`/`callSingleMember` setup. While in the float helper, `findViewById` without a type argument inside `applySingleDebouncing` probably can't infer its type, so it needs `<View>` spelled out. The Java adapter that calls `.placeholder(...)` on the image loader should use `setPlaceholderResId`, like this file already does. Anything else still on the old getter style needs a look.

Tests should pin down behavior, since the compiler covers the syntax. For start statuses 1, 2, 3 and 4, in group and one-to-one and in audio and video, check the hint string and loading state. Check that the answer/hang-up area is visible only for status 2. Check that tapping the mic before connection does nothing, and that after connection it toggles with the right toast, including when there is no engine. Check the three discard toast outcomes. Check that after a successful status-3 auto-answer, `realStartCall` runs only in group calls.